In sign-up with email, a user who reaches step two, picks a country (for example Japan), goes back to step one and then returns to step two loses that choice. Both the country and the native language it implies, Japanese, should still be shown.

Step two of sign-up shows the picked country in sign_up_withemail_step_2_countries_content_textview and the native language that follows from it in sign_up_withemail_step_2_native_languages_content_textview. Pressing back leaves step two, and pressing sign_up_withemail_step_1_next_step_button builds it again. The choice is probably lost because step two starts fresh each time, with nothing carrying the earlier pick. The fix probably belongs where the step-two screen is created and where step one hands off to it. The question is whether to keep the pick across that step-one round trip or to keep the step-two screen alive. I will decide once I read that code. The derived language must come back together with the country, not just the country label.

The test should go through the real screens: open Entrance, tap the email sign-up button, fill in full name, email and password, then tap next. On step two it picks Japan and presses back. After tapping next again it checks that the country text reads "Japan" and the native language text reads "Japanese". Checking both fields catches a fix that restores only one of them.